Two failure cases in the main container have no tests. A menu entry of type "web" with no address, and a section whose content file does not exist on the server, should each show their error view. The web case should show the generic error message. The section case should show its error view once the load fails. Without tests, a regression could leave users looking at a blank screen with nothing to tell them something went wrong. A section that does load its rows should not show that error view.

The fixture in start() writes a menu that already holds an embedded web page, "Our apps" and the notifications entry. Each test launches the activity and taps a drawer entry by id through AppLauncher.tapDrawerEntry. So the simplest way in is to add two more entries to that shared menu. One is "web-sin-direccion" of type "web" with no url or json. The other is "seccion-sin-fichero" of type "noticias", whose json points under {{BASE_URL}} to a path the server never writes. Building a separate server for each case would repeat the setup for nothing. I'll update the javadoc on start() so it lists the two new entries. Adding entries could affect any existing test that counts drawer rows, so that still needs a look.

For the web entry, the test taps it and gets R.id.marca_webview_error through the existing shown helper. It asserts the view is shown. It then checks that the text in ue_cms_item_error_text equals the string resource mensaje_error_generico. Comparing against getString rather than a literal keeps the test independent of locale and wording. This needs the TextView import.

The missing file is a different case. The section only learns of the failure after its request to the local server comes back. So right after the tap, R.id.portadilla_error probably exists but is not yet visible. Asserting isShown straight away would be flaky. Instead I'll wait with AppLauncher.idleUntil(error::isShown, 10000) and assert that it returns true. That way the test checks what happens after loading, not the state during it.

The opposite case matters just as much. A view that is always visible would pass this test. So a section that does load its rows must keep portadilla_error hidden. The tag detail check in ArticleLinksTest is a natural place to assert that alongside the rows it already reads. Whether the production code meets these expectations still needs checking. That includes how an empty web address is handled and how a failed section load switches to the error view. Wherever it does not, that code has to change along with the tests.